The shared dropdown menu (CommonDropdownMenu) always paints its popup surface pure white. That clashes with the rest of the themed UI and does not follow any theme change. The menu background should come from the app's theme colours, like the other themed surfaces.

Right now CommonDropdownMenu wraps its content in a Column inside a Popup. That Column gets a shadow and then a background of Color.White clipped to AppShapes.small(). The shape already comes from the theme object, but the colour is a hardcoded literal, so every dropdown ignores the palette. The fix is to ask the theme for the colour the same way the shape is asked for. I'll use a dropdownBackground() entry on AppColors, which probably has to be added there if it doesn't exist yet.

I'm not picking a MaterialTheme colour here. This composable already reads its styling from theme.AppShapes, and routing the colour through AppColors keeps that one convention. Once the literal is gone, the Color import has no other use, so it should go too. The shadow, shape and verticalScroll stay as they are. A test should check that the menu's background matches AppColors.dropdownBackground() in each theme mode the app supports.